The MainMenu constructor's parameter and field names are misleading. The string passed up to MenuGroup is called "title", the game object is called "context", and the GameSession is stored in a field named "progress". A GameSession holds more than progress. Rename these so they say what each thing is, matching the session naming used in CapabilityList, so readers aren't misled. Behaviour must not change.

MainMenu's constructor takes a String it calls title and passes it straight to MenuGroup's super call alongside the LayerManager hud. Going by that call, the string probably names the layer rather than any displayed title, so I'll call it layer; I still need to look at MenuGroup's parameter to confirm. The MicroWarsGame parameter named context is only used for getSession(), so game describes it better. The result is kept in a field called progress of type GameSession. That clashes with GameSession's own getProgress(), which CapabilityList calls, so session is the clearer name. CapabilityList is being renamed the same way, from capabilityProvider to session, and the two classes should agree.

This is a pure rename. getSession() is still read once at construction. canContinue() still decides whether the ContinueCampaign item is added, so the menu still has three or four items, and the comment stays accurate. No callers change because only parameter names and a private field name move. No new test is needed. Existing menu tests, with and without a continuable session, should pass unchanged.